The address-picker adapter refers to its layouts, toast text, tag background and tag text colour by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. Every such reference should name the resource it means, through the generated R class, so the picker keeps showing the right rows, toast and tag styling.

In OrderSelectAddressAdapter, the three row holders return hard-coded integers from getLayoutId(). These are the usable, unusable and suggested address rows. When an address has an empty recipients list, the tap handler passes ToastUtils.show a literal number. The favour-tag TextView also takes a literal number for its background and for its text colour. Nothing ties these values to actual resources. If aapt assigns IDs differently, the inflater, the toast or the tag style will quietly use the wrong item or crash. I'm replacing each literal with its symbolic reference: R.layout.item_use_address, item_unuse_address and item_suggest_address, R.string.address_out_of_range, R.drawable.address_type_tag_bg and R.color.feedback_image_divider. The colour name looks unrelated to an address tag, but I'm keeping the resource the number points at now rather than changing behaviour.

The same cleanup is happening in other adapters and activities. In those files an import of the app's R class is added where it is missing, so I need to check that this file resolves R too. Behaviour should not change. The rest of the click path stays as it is, including result code 191 and the "address" extra. A test should inflate each of the three holder types and confirm the expected views bind. It should also tap an address with no recipients and confirm the out-of-range toast text appears while the screen stays open.